Each Robolectric test class that needs the local content server repeats the same setup. It starts a ContentServer on the stubs/content directory in a @Before method, points the app's Config.CONTENT_URL at the server's address, and stops the server in an @After method. This boilerplate appears across the home-templates, editor, graphics, photo, save/history and app-start tests. It is easy to get wrong in a new test, and the order of server startup relative to other per-test setup is left to each class. Serving content should be one shared, declarative piece that any test class can opt into.

In the home-templates test the class holds a lateinit ContentServer. Its @Before method starts the server from File("stubs/content"), assigns Config.CONTENT_URL from server.url(), and then resets HomeFragment.templateObj and LogoEditorActivity.listObject. An @After method stops the server. Two assertions compare sticker and template SVG paths against server.url() plus a relative path. EditorTest, GraphicsDrawTest, PhotoTest, SaveHistoryTest and AppStartTest repeat the same start, assign and stop sequence almost word for word.

I want a JUnit rule, ServedContent, exposed as @get:Rule val content. It owns the server's lifecycle and the CONTENT_URL assignment, and it gives access to the running server for tests that build expected URLs. I prefer a rule to a shared base class. These test classes already have their own @Before methods with unrelated setup such as content providers, permissions, output stream suppliers and static resets. A rule composes with that without forcing an inheritance chain. It also keeps teardown guaranteed, even when a test fails. The rule itself still needs to be written. It should start the server on stubs/content before the test body, set Config.CONTENT_URL to its URL, expose the server as `server`, and stop it afterwards.

Ordering needs care. JUnit runs rule setup around the @Before methods, so the server is up and the URL is set before the remaining @Before bodies run. That matches today's order, where the server started first in each @Before. In this file the @Before keeps only the static resets. In AppStartTest the @Before and @After disappear entirely, along with the now-unused imports: ContentServer, After, Before, File and, where applicable, utils.Config. The two URL assertions here switch to content.server.url(). I should check that the other classes don't reference a bare server anywhere else, and that File is still needed where it stays imported.

No test needs to pin the rule directly. The existing suites exercise it: loading templates, opening a template into the editor, and the JSON-parsing assertion that relative SVG paths resolve against the served base URL. If these tests pass unchanged apart from how they reach the URL, the rule is doing what the hand-written setup did, including stopping the server between tests so ports don't leak.